The main menu has only Tutorial and About buttons working. The tank calculation screens, one for the combined calculation and one for separate sounding correction and volume interpolation, cannot be reached from it. The layout already has buttons for them, but tapping those buttons does nothing. Make both menu entries open their calculators. When a calculation is finished and the calculator returns a result, the user should see the tank name and computed weight in metric tons on the main screen. Then a surveyor knows the figure was recorded.

MainActivity currently looks up only buttonTutorial and buttonAbout and wires click listeners to them. Tutorial starts an activity and About shows ViewDialogAbout. The layout probably also defines buttonTankCalc and buttonTankCalcSeparate, since the menu is meant to offer them, but nothing in MainActivity refers to them, so they do nothing. I'll add two more LinearLayout fields and look them up in onCreate the same way as the existing ones. Each gets a listener that starts TableManipulationCalc or TableManipulationCalcSeparate with a "DML_TYPE" extra of "SAVE". I use startActivityForResult with request codes 1 and 2 rather than plain startActivity, because the calculators presumably send back the tank name and weight through setResult.

In onActivityResult I only act when resultCode is RESULT_OK. A back press gives RESULT_CANCELED and often a null Intent, so checking the code first keeps data.getStringExtra from being called on null. I read "NameTank" and "weight" and show them in a long Toast with an " MT" suffix. Both request codes get the same message, so I don't branch on requestCode. I need to check that both calculators really put those exact keys when they return OK.

The reset path in TableManipulationCalcSeparate has two hint bugs. It sets literal "@string/..." text as the hint. It also sets the volume hint on tvA instead of tvB, which overwrites the corrected-sounding hint. Both need fixing with getString. The Robolectric test should click each menu entry and check which activity is started. It should drive both calculators with a known table and check F, the corrected sounding, the volume and the weight. It should also check that reset clears the fields and restores the hints.